The dialogs and decorations in the business settings module no longer compile against the updated base dialog fragment and newer RecyclerView/Kotlin signatures. BusinessDetailDialog has to build and behave as before: close button, clear-time and serial-mode selectors, and the table-number checkbox.

BusinessDetailDialog overrides `init(root: View)` from its base dialog fragment. Other dialogs extending `BaseMvpDialogFragment`, such as DcFormReviewDialog and BusinessCategoryDialog, are moving to `initView(root: View)`, so the base hook has probably been renamed. Keeping `init` would stop compiling, or would leave a method the base class never calls. I rename the override and keep its body as it is. The dialog also assigns `sv_clear_time?.dataList = times` and `sv_serial_mode?.dataList = occupy` through property syntax. That only works if the selector view exposes a Java getter/setter pair Kotlin can read as a property, and that no longer seems to hold. I call `setDataList(...)` directly, and the safe-call on each view stays.

Nothing else in this file should change. The checkbox flag mapping, where 1 means yes, is untouched. I still need to check the selector view's signature and the other subclasses of the base fragment. A check should confirm that the dialog's views are wired when it is shown and that both selectors receive their lists.